The type signature for the personal-number check (`ssnTypes`, used by the `PnrOk` external function) sits under the wrong cache holder, `Cache.Definitions`. It belongs with the other column-type signatures. Every form group that validates a personal or organisation number should read it from there, so the cache layout is consistent and builds keep compiling.

In this group, attribute 407 has two restrictions built around `PnrOk`. One fires when the value fails `PnrOk` and is locked. The other fires when it passes and is locked. Both pass `Cache.Definitions.ssnTypes` as the argument-type descriptor. Sibling groups such as sruDU104, SruDU112–116, SruDU122 and BK10A's OrgNr use the same pattern. The signature is moving to `Cache.ColumnTypes`, so each reference has to follow it, or the holder it points at no longer fits.

I'm only swapping the qualifier in both restrictions. The `PnrOk` name, `Type.typeBool`, the attribute index and the `ExprIsLocked` conditions stay the same, so validation behaviour should not change. I'll grep the rest of the project for leftover `Cache.Definitions.ssnTypes` uses. A test should check that an invalid locked number still triggers the confirmation path, and that a valid locked one still clears it.